In ObjDetailActivity a few local names are hard to read. The loop that builds the list of TargetEntity objects calls each new one `entity1`, right beside the loop's own `entity`, which is easy to mix up. In onActivityResult the row index is spelled `posotion`. The class should read cleanly, with names that say what each variable holds. This is a readability cleanup only: the targets built, the extras sent and the row updated must all stay exactly as they are now.

Today the loop over adapter.getData() makes a TargetEntity named `entity1` for each ObjDetailEntity `entity`. It copies the RA and declination parts from entity.obj, plus filter, time, bin and the parsed zs, into it. It then adds it to targetEntities, which goes into the "target" extra. The names `entity` and `entity1` differ by one digit while holding different types, so reading the field copies means checking each time which is the source and which is the target. I'll call the new object `target`, since it matches both its type and the extra it ends up in. Nothing else in the loop changes. That includes the Integer.valueOf call and its note that a zs which isn't a whole number throws NumberFormatException.

In onActivityResult the index read from the "position" extra, default 0, is named `posotion`. I'll fix the spelling to `position`, the same as the extra key. Both uses sit inside that method: the read and the adapter.getItem call guarded by `adapter != null`. The rename stays local, and the fallback to row 0 and the dropped early result work as before.

I'm keeping this to pure local renames. Touching the TargetEntity field names or the extras would reach other screens. In InputObjActivity I'll rename the onSuccess parameter `infoEntityHttpResult` to `result` in the same spirit. There's no behaviour to pin with new tests. If coverage exists, it should still show the same TargetEntity values in the extra and the same row update.